The image picker dialog built from sel_img_cust_layout can't be wired up. Its binding has no fields for the Camera and Gallery options, so code can't attach click handlers to them by name. Screens like adding a notice with a photo need both options to respond, so users can take or choose an image.

Right now SelImgCustLayoutBinding describes a layout whose views have no ids. Its constructor only passes the binding component, root and local field count up to ViewDataBinding, and it exposes nothing else. BaseActivity's image picker probably inflates this layout into a dialog. To react to the two choices it would have to dig through the hierarchy or rely on child positions, which is brittle. The cleaner fix is to give the two TextViews in the layout ids, camera and gallery, and let the binding expose them as final, non-null public fields.

That means the constructor takes the two TextViews and assigns them. The concrete generated implementation and the XML ids have to match, and anything that calls the protected constructor needs updating. A test should open the picker, click camera and gallery through the binding, and check that each one starts the right intent.